On the dashboard, loading the composite user runs everything on the IO scheduler. That includes the callbacks that update the view: the fetch-error display and the final subscriber that reports load errors. UI work must happen on the main thread. Otherwise the error display can crash or misbehave. Fix it so view updates happen on the main thread and the network and store work stays in the background.

In loadCompositeUser, the chain starts from gatewayRepository.fetchUser(), calls view::showFetchError in doOnError, and flatMaps into compositeDataStore.refreshCompositeUser(). It is subscribed with subscribeOn(ioScheduler) and then first(). Nothing ever moves emissions off the IO thread. So showFetchError and the subscriber's error path, which per the comment goes to showDataLoadError, both touch the view from a background thread. I'll switch to mainScheduler right before the doOnError, then back to ioScheduler so refreshCompositeUser still runs in the background. I'll also add observeOn(mainScheduler) before first() and subscribe.

A single observeOn at the end would not be enough, because the doOnError sits upstream of the flatMap and would still run on IO. Keeping subscribeOn(ioScheduler) means the fetch itself still starts on IO. A test with separate test schedulers for main and io should check two things: showFetchError is delivered on the main scheduler, and the final error handler is too. It should also check that refreshCompositeUser runs only after fetchUser emits.